The top-up actions in app.topup2, including CompleteSavedCard3DSAction, are written against helper types with unclear names: a callback type `l_2` invoked through `l`, a null-check helper `s_2` with one-letter methods, and a `G_2.a` value returned from completion hooks. Someone reading or maintaining these actions cannot tell what the callback is, what each check does, or what the hook returns. The actions should use the standard Kotlin runtime types those helpers correspond to. The actions should behave exactly as before, so the code reads clearly and matches the other actions in the package.

CompleteSavedCard3DSAction takes an `SdkInstance`, a `JSONObject` and a callback of type `l_2`, and hands that callback to `BaseAction`. In the constructor it runs `s_2.e` on each argument with the parameter name. In `start` it runs `s_2.d` on each `getJSONObject` result, labelled "getJSONObject(...)", and `completeSavedCard3DSRequest` runs `s_2.d` on the API result labelled "complete3DSTopUp(...)". In `handleResponse` it runs `s_2.b` on the unwrapped value. Results go out through `getCallback().l(...)`, and `handleResult` returns `G_2.a` after forwarding to `handleResponse`. Nothing in these names says what they mean. The lambda passed to `CallbackDispatcher.runAsync` and the argument labels make them readable as Kotlin's one-argument function type, its null-check intrinsics and the `Unit` singleton.

So the fix is to name those types directly. `l_2` becomes `kotlin.jvm.functions.Function1`, and `.l(...)` becomes `.invoke(...)`. `G_2` becomes `kotlin.Unit`, returned as `Unit.INSTANCE`. `s_2.e` maps to `Intrinsics.checkNotNullParameter`, because it guards parameters and names them. `s_2.d` maps to `checkNotNullExpressionValue`, because its labels are expression texts like "getJSONObject(...)". `s_2.b` is a bare assertion on a value, so it maps to `checkNotNull`. I keep every label string exactly as it is, so any null-check failure reports the same name as before.

I could instead add thin wrappers with friendlier names around the existing helpers. That would leave a second layer to learn and would not match the other actions in app.topup2. Those are getting the same substitution: Complete3DSTopUpAction, UpdateAutoloadCard3DSAction and InCommBarcodeAction. Using the runtime types directly keeps all of them uniform. It also keeps the signatures compatible with any Kotlin caller that already passes a lambda. `BaseAction`'s constructor and `getCallback` must accept and return a `Function1`. That still needs a look, and probably changes alongside these files, as may the code that constructs these actions.

The control flow stays as it is. The try/catch around `start` still catches only `JSONException` and reports `ReadingJsonErrorResult.INSTANCE`. The captured finals (`savedCardPaymentData`, `amount`, `topUpRequestId`, `topUpOptions`) still feed `completeSavedCard3DSRequest` on the background path. This action still reads `savedCardPaymentData` rather than the `newCardPaymentData` key that Complete3DSTopUpAction reads. The branch in `handleResponse` sends `SdkErrorResult` when `response.isSuccess()` is true and a `SuccessResult` otherwise, which looks inverted. It is outside this renaming and deserves its own look rather than being folded in silently.

There are a few edge cases. `Function1` is used raw here, as `l_2` was, so `invoke` takes an `Object` and the `ActionResult` instances pass through unchanged. `handleResult` must still return a non-null `Unit`, because its return value is used as the completion lambda's result. Swapping `s_2.b` for `checkNotNull` keeps the assertion before `ResultJsonSerializer.toJson`, so a null value still fails at that point and not inside the serializer.

A test should check several things. Constructing the action with a null `sdkInstance`, `data` or `callback` should fail with the matching parameter name. Starting it with `data` missing `savedCardPaymentData` or `topUpOptions` should invoke the callback exactly once with `ReadingJsonErrorResult.INSTANCE`. With a stubbed API, the callback should receive an `ActionResult` through `invoke` on completion, and `handleResult` should return `Unit.INSTANCE`. Any test of the success and error branches should be written to the intended semantics, so it exposes the branch condition mentioned above.